The company "About us" screen fails when it opens, before it ever shows the company's text, so users cannot see the company address and description. It should open normally with its action bar title set and both text fields filled in.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` as its very last statement. Before that, it already calls `getSupportActionBar()` and sets up the custom title. AppCompat probably has not set up its delegate at that point, so the action bar lookup is likely null or fails. Later in the method, `aboutTextView.setText(getString(R.string.about_daba))` runs, but I see no `findViewById` for `aboutTextView` or `addressTextView` in `onCreate`, so those fields are probably still null when used.

I am moving `super.onCreate` to the top instead of guarding each call against null, because guards would hide the wrong order rather than fix it. I am also binding `addressTextView` to `R.id.aboutUs_address` and `aboutTextView` to `R.id.aboutUs_text` next to the web view lookup, before the preferences and the request read them. I still need to confirm that both ids exist in this screen's layout. The contact screen has the same late `super` call and gets the same reordering.

A test should open the activity, check that it does not crash, check that the title reads `about_us`, and check that the about text view is filled on the branch that sets `about_daba`.